The object that supplies the default download folder is called UserAgentProvider, and the name misleads. Its own doc comment says it holds the application context for the default download location, and callers use it for downloadDir() and uri(). It has nothing to do with user agents. Anyone reading the add-download flow, the menu sheet or the tests would reasonably expect it to build user-agent strings. Please give the type a name that says what it does, and update every caller so the app and its tests keep resolving the same default folder.

Today `videodownloader.UserAgentProvider` is a Kotlin `object` holding a lateinit application context. It exposes `downloadDir()` and `uri()`, which production code uses as the fallback directory. `AddDownloadViewModel` falls back to it when `params.dirPath` is null. `AddDownloadBottomSheet` and `MenuBottomSheet` set it as the dir path, and `NewDownloadActivity` passes `uri()` into `AddInitParams`. The tests also build every `DownloadInfo` against it. The problem is only the name: the object's doc comment already describes a download location.

I'll rename the object to `DownloadLocation` in the same package and move its file to match. Nothing about its behaviour changes. I considered leaving a deprecated typealias or forwarding object under the old name, but every caller is in this project, so a clean rename is simpler and leaves no misleading name behind. I'm also not splitting out or reworking the context initialisation. Whatever calls the initialiser still needs updating. The method has the `@JvmStatic` annotation, so there may be Java callers, and I need to grep for those.

In this test class, the import and the three `downloadDir()` calls change: one in `storeTwo`, one in the paused-unknown-size test and one in the queued-to-paused rebinding test. The same rename goes through `DownloadsTest`, `MenuAdBlockDetectTest` and the production callers listed above. After the rename I'll search for any leftover `UserAgentProvider` text in code, manifests or Proguard rules, since a keep rule naming the old class would go stale without any error. No new test is needed. The existing assertions keep pinning the behaviour, for example that a stored download's `dirPath` equals `Uri.fromFile` of `downloadDir().path`. If they pass unchanged, the default location is the same as before.